The mapper that turns a fetched widgets response into a `WidgetsResponse` no longer matches the types it builds. It still uses the old names for the session fields, the colour schema fields and the day-position enum, so it does not compile. Callers now read fields such as `dateWidgetImageUrl` and `serverTimeMillisOnFetched` from the session. The mapper needs to line up with those current names so the date and calendar widgets can build from a fetched response again. What it maps, and its fallbacks, should stay the same.

`Response<GetWidgets>.toSession()` fills `WidgetsResponse` using `smallImageUrl`, `serverTimeMillis`, `dayPosition`, `monthPosition`, `dayColor` and `monthColor`. It fills `WidgetColorSchema` with `bgColor`-style names. It also imports `DatePosition` from widget2. The session class now exposes `dateWidgetImageUrl`, `serverTimeMillisOnFetched`, `dateWidgetDayPosition`, `dateWidgetMonthPosition`, `dateWidgetDayColor` and `dateWidgetMonthColor`, and the callers in calendar5 read those names. The day-position enum in widget2 is called `DayPosition`. The colour schema parameters are probably now `backgroundColor`, `backgroundPlateColor`, `otherEventCountBackgroundColor` and `otherEventCountTextColor`; I still need to confirm that against the class. I'll rename the named arguments. For the enum I'll import `DayPosition as DatePosition` so the lookup body stays unchanged, matching how the session class aliases its own imports. The DTO side (`response.smallImageUrl`, `bgColor` and so on) keeps its names, so only the target side changes.

The behaviour must not change. A null `smallImageUrl` still throws through `requireNotNull`. `serverTime` is in seconds and is still multiplied by 1000. A missing or unrecognised position value falls back to `HIDDEN`. Some callers import `toSession as toWidgetConfig`, so the function name stays. A test should check each field mapping, especially that the two "other" colours keep their sources. It should also check the seconds-to-millis conversion, the `HIDDEN` fallback for both positions and the exception on a null small image URL.